The list presenters still talk to the list controller and RecyclerView through cryptic members such as `listAdapter().a.b()`, `onDataChanged()`, `listView`, `swipeHintIcon`, `swipeHelper.attach`, `recyclerView.g(...)`, `dismissHandler`/`visibilityHandler` and `applyHandlers()`. The controller and the adapter and listener classes are moving to the real RecyclerView API and clearer member names, so these presenters no longer line up with them. They need to call the refreshed controller surface, with behaviour unchanged: refreshing data, updating the empty view, the swipe-hint demo, and the swipe and drag handlers wired on attach and cleared on detach.

Today `SimpleListPresenter` refreshes a list by calling `f.listAdapter().a.b()` and then `f.onDataChanged()` on the `ListControllerImpl`, in both the non-diffing branch and the plain refresh method. The swipe demo reads `f.listView` and `f.swipeHintIcon`, logs through `f.log.warn`, detaches the touch helper with `f.swipeHelper?.attach(null)` and adds the decoration with `recyclerView.g(...)`. Attach sets `dismissHandler`/`dismissEnabled` and `visibilityHandler`/`visibilityEnabled` and then calls `applyHandlers()`. Detach clears the dismiss pair. None of these names say what they do, and `.a.b()` reaches into an adapter's observable field by hand.

The cause is coordinated. `ListHolderAdapter` now extends `RecyclerView.Adapter`. `ScrollStateTracker` extends `RecyclerView.OnScrollListener`. `BounceBackSwipeCallback` overrides `onDraw` and uses `invalidateItemDecorations`, and `ItemClickListener` uses `RecyclerView.ViewHolder.adapterPosition`. The controller is being renamed to match. So this presenter has to follow: `f.adapter.notifyDataSetChanged()` plus `f.updateEmptyView()`, `f.view` and `f.underSwipeDrawable`, `f.subject.warnThrowable`, `f.itemTouchHelper?.attachToRecyclerView(null)`, and `addItemDecoration`. For handlers it uses `removeCallback`/`isSwipeEnabled` and `moveCallback`/`isDragEnabled`, each followed by `attachTouchHelper()`. `SectionListPresenter` gets the same treatment so both presenters agree.

I am renaming, not restructuring. I could fold the repeated refresh pair into a helper, or make the handler flags react on their own. Either would change when things happen, and the existing comments document that ordering. The section adapter still gets `dataAdapter` set and notified before `attachView`. Handlers are still installed only when `swipeEnabled` or `visibleFlag` was set before attach. The demo still catches any exception from the casts or the `!!` on the drawable, logs a warning and returns. I keep the call sequence exactly.

There are edge cases to check. `notifyDataSetChanged()` must reach the same observers that `.a.b()` did. I should confirm that `attachTouchHelper()` rebuilds the helper from the flags just as `applyHandlers()` did, including the case where swipe is disabled with a null callback on detach. Detach here still clears only the swipe side, not the drag side. I am not changing that in this rename, but it deserves a look. `f.view as RecyclerView` must return the same widget that `listView` returned, or the demo will quietly fall back to the warning path.

Other call sites of the old controller members probably still need updating, since some files are not yet touched. A test should check several things. A refresh triggers the adapter's data-set-changed notification and updates the empty view. Attaching with `swipeEnabled` installs a touch helper with a remove callback, and detaching removes it. Attaching with `visibleFlag` enables drag. The swipe demo adds its decoration, disables the hint's own swipe, and detaches the regular touch helper while it runs. A missing drawable logs a warning and does not crash.